In the account registration step, the request that fetches the registration form is a GET, but the local variable holding it is named as if it were a POST. This misleads anyone reading or changing the code. The name should match the actual request type, with no change in behaviour.

The background code in MikaAccountRegistration builds an HttpGet for the weblogin create/form endpoint and hands it to httpclient.execute. The variable holding it is called httppost. That name wrongly suggests a POST carrying a body. The URL's query string holds apiVersion, username, idMeeting, password and apiKey, so someone could easily "fix" the request in the wrong direction or mix it up with a real POST later in the same method.

I will rename the variable to httpget at its declaration and at its one use in execute. I am not changing the type to HttpPost, because the form is fetched with a GET and changing the verb would change what the server receives. Nothing else reads the variable in the lines around it, so the response and status-line handling stays as it is. The rename changes no behaviour, so I don't need a new test. It only has to compile and still issue the same GET.